The input sanitizer only escapes the first "${" in a value. Any later "${" in the same string passes through untouched, so inputs with several placeholders are only partly escaped. Every occurrence should get a backslash in front of it. Separately, sanitizing a null output value should return null instead of throwing a NullPointerException.

Right now `getSanitizedInput` finds the first "${" with `indexOf` and inserts a single backslash there, as its Javadoc says. I want to loop instead: insert, then search again. The search has to start past what I just changed. After the insert, the backslash sits at the old position and "${" takes the next two characters, so restarting at position + 3 skips the escaped one but still catches one that follows right after, as in "${${". Restarting at the old position would find the same "${" forever. The loop ends when `indexOf` returns -1. Null input, and strings without "${", are returned unchanged. I also need to update the Javadoc.

In `getSanitizedOutput`, `new StringBuffer(UnsanitizedInput)` runs before the existing null check, so null throws. Returning null at the top fixes it, and the later check becomes redundant but harmless. Tests should cover several occurrences, adjacent "${${", no match, null for both methods, and the formula-prefix output case.